Avatar images in the user-list rows of the follow adapter are loaded from a hardcoded avatar base address. Other screens hardcode different base addresses. Every avatar should load from one configured server location, so switching backends cannot leave some screens broken.

AdapterUserListFollow binds only the avatar and the name. It builds a GlideUrl from a literal avatar base string plus item.avatar and attaches the stored token as the x-access-token header. The same pattern appears in many adapters and fragments, and the literal host is not the same everywhere. Some screens therefore probably request avatars from a server the app no longer talks to. The root cause is that each screen keeps its own copy of the base address.

I'll add a single BASE_SERVER_PATH_FOR_AVATAR to WebServiceFactory, which probably already holds the API base, and have every GlideUrl use it with the avatar name appended. I won't introduce a shared helper that builds the whole GlideUrl. The header code can stay as it is, including the getToken() variant in the comment adapter, and only the base address needs to be unified. The constant needs its trailing slash so plain concatenation stays correct. Other avatar loaders in the project still need a check. A test should assert that the URL built for a given avatar equals the constant followed by that name and that the token header is present.